Redundant casts clutter the codebase. Explicit casts appear on values that already have the target type, such as inflated views, results of CM.getResponse and CM.getSp, adapter items, and integer literals. They add noise and lint warnings. Remove them without changing any behaviour.

In PaymentHistoryFragment, onCreateView casts the result of inflater.inflate to View, which it already returns. The response callback casts CM.getResponse(response, CommonResponseModel.class) to CommonResponseModel. Since the class argument already drives the return type, that cast is probably redundant too. The same pattern appears elsewhere. There are String casts on CM.getSp, ModelLanguage casts on adapter.getItem in the settings and subscription spinners, a (View) cast on findViewById in OutagesTest, and an (int) cast on the literal 2600. Dropping the casts changes no runtime behaviour: the null checks after getResponse and the comparisons of InfoTextsCall with TempInfoTextsCall stay exactly as they are.

I remove only the casts the compiler already proves, not the surrounding logic, so this is a pure cleanup. Where the test file no longer needs android.view.View, that import goes too. Any removed cast that was not actually redundant would fail to compile, so a clean build is the main check. The existing tests, such as OutagesTest's text assertion, should pass unchanged.